File uploads to object storage are configured from separate endpoint and CDN build values that don't match where files are actually served: the storage endpoint and the public file URLs live on our backend, under the app's base URL setting. Uploads should use that base URL for both the endpoint and the public links, so uploaded files resolve correctly in every environment.

Today `OssSdkInitializer` returns early if `BuildConfig.OSS_ENDPOINT` or `OSS_BUCKET` is blank. Otherwise it builds an `OssUploadConfig` from `OSS_ENDPOINT`, `OSS_BUCKET`, a fixed "file" directory and `OSS_CDN_BASE_URL`, with a blank CDN value passed as null, and then calls `OssUploader.init`. The problem is that the real endpoint and public host are the backend's base URL, so these build values point to the wrong place. I'll take the endpoint from `AppColors.getBaseUrl()` with any trailing '/' stripped. I'll build the public base URL as the base URL followed by the bucket name, which makes the null-for-blank CDN case go away. The config fields become `bucketName`, `objectKeyPrefix` and `publicBaseUrl`, the bucket comes from `BuildConfig.BUCKET_NAME`, and the uploader entry point becomes `OssUploader.initialize`. The reason `getBaseUrl` lives on `AppColors` is unclear.

Other code has to move with this. The `SdkInitializer` hook becomes `init2` (the reason for that name is unclear), so the Rong and WeChat initializers and whatever calls the hook need to follow. The build fields need renaming too. The early-return guard still checks `OSS_ENDPOINT`, even though the endpoint no longer comes from it, and that needs a look. The public URL only comes out well-formed if the base URL ends with '/', probably the usual case. A test should pin the endpoint without a trailing slash, the exact public URL, and the skip when the bucket name is blank.